In GetNewsList, the array holding each split "date#title" entry is named messageTowObject, which is misspelled and says nothing about its contents. Rename it so the parsing loop reads clearly and matches the comment above it, with no change in behaviour.

The loop splits each string from dataJSONArray on "#" into messageTowObject. It skips the entry when there are fewer than two parts, sets the date from index 0 and the title from index 1, and adds the NewsItem to newsItemList. The comment above the loop already describes each entry as date#title and says that parts after the second are dropped. The name has a typo and doesn't tell the reader that the first element is the date and the second is the title.

This is only a rename, to dateAndTitle. I'm leaving the split, the length check against 2 and the indexing exactly as they are, so the dropping of extra parts described in the comment stays the same. The variable is local to the loop body, so nothing else needs to change. Existing behaviour is what any test should pin down. "d#T#x" still gives date "d" and title "T", and an entry with no "#" is still skipped.